The news panel controllers store the MediaItemListener they receive in a field and constructor parameter called panelDisplayMode. The name suggests a display setting, not a listener, so anyone reading the code may misread what gets passed to NewsFeedAdapter and PanelTileBuilder.buildNewsTiles. The same kind of unclear naming shows up in nearby controllers, for example adapter2, videos2, test and pstrArticleId. Rename these things to say what they hold. Behaviour must stay exactly the same. The aim is only readability and fewer mistakes during upkeep.

In RefreshingPanelController the constructor takes a MediaItemListener named panelDisplayMode. It keeps it in a field of the same name and passes it in two places: to the NewsFeedAdapter built in the constructor, and to PanelTileBuilder.buildNewsTiles once both the panel result and the news result are non-null. The javadoc already calls it "the media item listener used to link actions to the news panel and news article items", so only the name is wrong. I'll rename the parameter and field to itemListener. That matches the name NewsListController2 already uses for the same type. I'll update the @param tag, the this.panelDisplayMode assignment and both call sites to match.

I'm keeping this to a rename and not changing anything else. The page size of 27, the adapter built in the constructor so that getAdapter and setLoading work before any result, and the null checks on both results all stay as they are. Java callers pass the argument by position, so callers of the constructor don't need to change. I'll make the same rename in NewsPanelController for consistency. I'll also clear out the other unclear local and field names in VideoListController and NewsListController2. The public method getAdapter2 keeps its name, because other code probably calls it and renaming it would mean a wider search. It can be done separately.

The one thing to watch is name shadowing. In VideoListController, renaming videos2 to videos gives the field the same name as the sortVideos parameter. Inside sortVideos the parameter will hide the field, so I need to check that the method only ever meant the parameter. No behaviour changes, so the existing tests should pass unchanged. A useful check is a test that builds the controller with a mock listener and confirms that same listener reaches buildNewsTiles and the adapter.